On the light detail screen, two failure cases leave the screen showing the wrong thing. If loading the device's attributes fails partway, the attributes already loaded are kept as if they were complete, and the user gets no message at all, only a hidden spinner. If a dimming command fails, the brightness slider stays where the user dragged it, even though the light never changed. Failed loads should tell the user ("讀取失敗 !!") and leave the previously known attributes untouched. Failed dimming commands should move the slider back to the device's actual brightness, so what the screen shows matches the device.

Right now the attribute observer's onSubscribe replaces mAttributeList with a fresh list, and each onNext appends to it. If the stream errors midway, mAttributeList is left holding a partial set, and onError only hides the progress bar and prints the stack trace. Anything that later reads attribute values would see incomplete data, and the earlier good list is already gone. I'll collect into a list owned by the observer and assign it to mAttributeList only in onComplete, just before it goes to mDeviceInfoResponse.setAttributeList. A failed reload then leaves the old state intact. I'm keeping the fresh list per subscription so a reload never mixes in attributes from an earlier response, which the existing comment calls for. In onError I'll also call showAlertMessage with "讀取失敗 !!" and the exception's localized message, matching how control failures are already reported.

For dimming, the slider moves before the request returns. Both onFailure and onError hide the progress bar and show an alert, but neither resets mVerticalSeekBar. I'll add a small helper that works out the dimming value the same way the slider is initially set up, probably: read ATTRIBUTE_ID_LIGHT_DIMMING through getAttributeValue, divide by LIGHT_DIMMING_SCALE and round. It forces 0 when mAttributeValue100900 is "0", which I take to mean the power is off. I'd rather reuse the stored attribute than remember the previous slider position, because the attribute list is the source of truth once a load has completed.

Edge cases. An empty or non-numeric dimming value throws NumberFormatException; I'll catch it and fall back to 0. The helper assumes mAttributeValue100900 is non-null, which probably holds once the attribute load has completed, but that needs checking if dimming can be sent earlier. Tests should cover three things: an error during attribute loading keeps the previous mAttributeList and shows the alert; a failed dimming request puts the slider back to the stored value; and the slider goes to 0 when power is off or the dimming value can't be parsed.